The game detail tests stop too early. Tapping the second evaluation on a game's page is never checked: nobody confirms that it opens that evaluation's comment page, or that the page lists the replies once the user scrolls past the evaluation. Nothing checks that the games shown in the lists (ids 105 to 108: 猫爪赛车, 喵星防线, 猫咪料理屋, 猫爪卡牌) open a detail page with the right name either. These are paths real users take, so each game's page and an evaluation's replies should be covered end to end against the stub data.

Today the evaluations test on the game detail page taps the first evaluation. It asserts that a CommentDetailActivity intent is started and that the intent carries an EvaluateItemModel whose absId is "e1". The test never builds the comment page itself. Replies only exist below the evaluation, so a broken reply list would pass unnoticed. The other games that the find and rank lists link to are never opened either, so a detail request that fails for one of those ids would also slip through.

I'll extend the existing test. It taps the second child of the evaluations container, checks that the started intent carries "e2", and then builds that CommentDetailActivity from the intent. To find the reply list I'll reuse CommentScreensTest.findList on the decor view. The reply sits below the evaluation header and only appears after layout and scrolling. So inside CommentScreensTest.waitUntil I scroll the list by its height on each pass and look for "睡前玩两关正好" in AppDriver.texts. I keep scrolling within the wait rather than scrolling once because the list may not have its height, or its adapter data, on the first pass. Afterwards I repeat the check in an assertTrue whose message is the texts, so a failure shows what was actually on screen. This needs imports for ListView and AppDriver. The stub data probably also has to give e2 that reply.

For the games, a separate test loops over the four id and name pairs. For each pair it builds a GameDetailActivity with the "gameId" extra, waits until game_detail_name shows the expected name, and asserts the name. Each game needs its own activity, and the wait covers the asynchronous load. A name check is enough here because it proves that the request for each id resolves against the stub data, which may itself need entries for these ids.